The shared text-field accessibility helper is called `applyAccessibility`, which does not say what it does: it installs an accessibility delegate on the field. The name is being changed to say so. The sign-up screens still use the old name and have to move to the new one. Every field on those screens should keep exactly the accessibility behaviour it has today.

In `CreateAccountFragmentV2` I call `TextFieldAccessibility.applyAccessibility` on `firstField`, `secondField`, `thirdField`, `emailField`, the presenter's phone field, `optCodeField`, and the password binding's `passwordField`. Between the `optCodeField` call and the password call, `ViewAccessibility.setDelegate` gives the phone field a fixed label: the phone string, with the value read once at setup. The helper does install a delegate, but its name hides that. That makes it easy to miss how it interacts with the explicit `setDelegate` call on the same phone field. I am updating the callers to `applyAccessibilityDelegate`, probably to match a rename of the helper itself. I am not adding a deprecated alias, because two names for one call would keep the confusion alive.

The change only touches names. I keep the same fields and the same order, including the phone field getting the generic helper first and the explicit `setDelegate` call coming after the `optCodeField` call. I also leave the tracker masking below as it is. `CreateAccountFragment` has its own block of these calls, covering the first and last names, second last name, email, email-or-phone, password and national ID fields, and it needs the same update. Any other caller in the project still needs a search so the build does not break. A test should check that each of these fields still ends up with an accessibility delegate after setup, and that the phone field still announces the phone string as its label.